If the main screen is recreated, for example when the phone is turned, while the camera app is open, the photo being taken is lost. The temporary camera file gets deleted and the returning result no longer knows its target. The capture should survive recreation and open the editor. The camera files should still be cleaned up once the screen is really left.

Today MainActivity's onDestroy calls FileUtils.cleanupTempFiles every time the activity is destroyed, including a configuration-change recreation. So the file the camera app is writing to disappears mid-capture. On top of that, cameraFile and cameraPhotoUri are plain fields, and the new instance starts with them empty. When the result arrives, there is nothing to hand to the editor. I'll save both to the instance state and restore them in onCreate. I'll also limit the cleanup to isFinishing, so it happens on a real exit but not on a rotation. Keeping the files until some later launch would leave stray files behind, which is why I gate on isFinishing rather than dropping the cleanup.

The existing m7 test only checks that the files go on destroy, so I'll broaden it. It takes the EXTRA_OUTPUT Uri from the capture intent, recreates the controller, and asserts the file still exists. It then dispatches RESULT_OK through the new activity's activityResultRegistry and checks that the started editor gets that same Uri as "image_uri". Last, it finishes and destroys the activity and asserts the camera files are gone.